Exporting locations to a document depends on the picker launched by the createDocument helper returning a result code that the activity's result handler recognizes. Today the helper uses a bare number, 932, which can drift from the handler's check and silently drop the export. Both sides should use one shared request code.

Activity.createDocument builds a create-document intent, sets the file name through EXTRA_TITLE, and calls startActivityForResult with the literal 932. The comment above that call admits the weakness: the result arrives in onActivityResult, and the handler has to check for that same value. Nothing ties the two numbers together. If someone edits one of them, the document result goes unhandled and nothing reports it. The call site even says "932" without saying what it is for.

My plan is to define a named request code, REQUEST_LOCATIONS_DOCUMENT, on MainActivity, use it in this extension, and import MainActivity here. MainActivity's onActivityResult probably compares against 932 today, so it still needs a look and should switch to the same constant. The extension is declared on any Activity, so other callers need checking as well. The stale comment should also be reworded. A test should confirm that a successful document pick reaches the export handler under the shared code.